The ad code does not fit the rest of the app. The splash screen and the application class read ad state that the ad manager does not declare, so the project does not build. Both also carry their own copy of the hidden ad configuration address, which makes it hard to point a run at a different config. The interstitial fallback is also broken: when loads keep failing, it probably keeps retrying, and the user is left on the loading dialog. What is wanted is a build that compiles, one place for the config address, and a fallback that ends.

The splash screen resets `AdManager.nativeLoaded`, `bannerShown`, `smallNativeAd` and `bigNativeAd`, and it reads the config into `interstitialIntervalSeconds`. The ad manager declares `adsLoaded` but none of the first two. So I rename `adsLoaded` to `nativeLoaded` and add `bannerShown` and `spareCount`. The rest still needs a look. The sticker code probably wants a base address as well, so I add `stickerBaseUrl`. I also need to confirm that the renderer's colour fields exist in the ad manager.

`App.getAdsData` and `Splash.fetchAdConfig` both hold the same enciphered literal. I leave that string unread. `StringCipher.decrypt` always throws, and both callers then go on with whatever string they were given. I move the literal into one static field, `adsConfigUrl`, and have both callers read it. A run can then set a plain address once, and the decrypt step stays where it is.

For the interstitial chain, when the primary AdMob id fails a second time, the failure handler calls `retryAdmobInterstitial` again. I think this handler is the retry itself, which would mean AdMob never hands over. The later handler calls `retryTopOnInterstitial`, which probably also has no end. I want a fixed order: the primary id, then one AdMob retry, then TopOn, then the last fallback. When that last one fails, I dismiss the dialog and call `startActivitySafely` with the intent. The two retry methods take `progressBar` and `dialog` in opposite order, so I have to pass them in the right order. A test should fail every load and check three things: each fallback runs at most once, the dialog is dismissed, and the intent starts exactly once.